Two local variables in the sync code have names that say the opposite of what they hold. In the street-table sync, `errorFlag` is 1 when the sync succeeds and 0 when it fails, and it is returned as the method's result. In the ad-files sync loop, `fileNames` holds the segments of one path split on "/", not a list of file names. Anyone reading or changing this code can easily misread success and failure or misuse the array. The names should match what the variables hold. Behaviour must stay exactly as it is.

The street sync sends the last known version to the server and parses the reply as a JSON array. It starts a local int at 0 and sets it to 1 after the parse, noting that an empty array also counts as success. It stays 0 if the JSON conversion throws or the server returns an error. At the end, 1 posts the "uspesno zavrsena" message to `_handler`, 0 posts the "NIJE uspesno zavrsena!" message, and the value is returned. The variable is called `errorFlag`, but 1 means success. Someone reading `if(errorFlag == 1)` would reasonably think it is the error branch, and the message it sends says the opposite. The name is the whole problem; the logic is fine.

The ads method already uses `resultFlag` for the same idea: it is set to 0 when a download fails and ends up as the method's result. Renaming the street-sync variable to `resultFlag` makes the two sync routines read the same way. It also fits the three outcomes the comment describes: 1, 0, and -1 on interruption. I considered turning it into a boolean and inverting it. That would not fit, because the comment says the method can return -1 without posting a status, so the return type needs to stay an int with these values. The calling code probably checks these ints too, and I am not touching it. A plain rename keeps every caller and every branch the same.

In the ads loop, each entry of `filesToSync` is split on "/", and only the last element is used. It serves as the server file name, the local file name, the existence check and the progress messages. Calling that array `fileNames` suggests that every element is a file name, or that the loop runs over several files. A reader could then index it wrongly. `deloviPutanje` ("path parts") says what it is and matches the Serbian wording the surrounding messages and comments already use. I am keeping the array as it is rather than pulling the last segment into its own variable, because that would reshape the loop and this change should only rename.

Both variables are local, so nothing outside these methods refers to them. I need to update every use inside the methods: the declaration, the assignment, both if/else-if checks and the return in the street sync, and the split, the extension check, the exists check, the download call, both handler messages and the `tbLog` line in the ads loop. The strings sent to the handler and the log stay word for word the same. The comments next to these lines talk about behaviour, not the variable names, so they still read correctly.

The existing comments on the extension check and on files that already exist locally describe how the loop currently behaves. A rename does not change any of that. Whether those points need fixing is a separate question from this change.

Since nothing should change in behaviour, a test should pin down the outcomes on both sides of the rename. For the street sync, a valid array, including an empty one, returns 1 and posts the success message. Malformed JSON and a server error each return 0 and post the failure message. For the ads sync, an entry like "a/b/c.png" should lead to a download request for the server directory plus "c.png", saved to the reklame directory under "c.png". An entry whose file already exists locally should be skipped. A failed download should set the result to 0 and log the "NIJE USPESNO preuzet" text.